The result screen's display code in KPAResultActivity is hard to read because several local variables have cryptic two-letter names such as pl, ds, cc and ba. The amount formatter also names its parsed value rupiah and its symbols sym. A maintainer reading the code has to guess what each value holds. Locals should have descriptive names that match the field or concept they represent, so the code reads clearly. This is a rename only. What is displayed and how amounts are formatted must stay exactly the same.

Right now the block that fills the result views builds each "Rp. " label into a throwaway local, and most of those locals are abbreviations: pl for the pricelist text, ds for diskon, cc for cicilan, ba for biaya tanah. Nearby, biayaAdmin already uses a full descriptive name, so the abbreviations are inconsistent with their neighbours. In formatAmount, the parsed Double is called rupiah, although the method is a generic amount formatter, and the DecimalFormatSymbols instance is sym.

I rename each local to match the view it feeds: nilaiPricelist, diskon, cicilan, biayaTanah. In formatAmount I use amount and symbols. The name nilaiPricelist avoids clashing with the existing pricelist field, which holds the raw bundle string and is assigned just before the label is built. dp stays as it is, since it is already the usual term for down payment. I keep formatAmount itself unchanged: same US-locale symbols, same "#,###" pattern, same parse that throws NumberFormatException on non-numeric input, and same order of statements. Restructuring it, such as returning the format call directly or switching to a primitive double, would be a different change.

Every renamed variable is local to its block, so nothing outside the method needs to change. The compiler catches any missed reference. Behaviour stays identical. A test, if any, should confirm that formatAmount still turns "2500" into "2,500", and that the labels still read "Rp. " plus the formatted value.